Two glitches in the main activity around calls. An incoming-call reminder can still come up, with its ringing, for a call whose session no longer exists. In that case the ringing should stop and no dialog should show. Also, an SOS press that is interrupted, rather than released normally, never cancels the SOS call, so it stays in progress.

The incoming-call handler returns early if a reminder dialog is already showing. Otherwise it records the call id through setNewCallId and builds the dialog from getRemoteDisplayInfo. It never checks that the call is still alive. If the caller has hung up before the event is handled, the user probably gets a reminder for a dead call while the ring keeps playing. I'll add a guard right after the existing dialog check: if mCallService.getAvSession(callId) returns null, stop the sound through RdsContext.getSoundService().stopSound() and return. Doing it before setNewCallId means no stale id is recorded. Stopping the sound matters because the ringing probably starts elsewhere and would otherwise go on.

The SOS button's touch listener calls makeSoS(false) on ACTION_DOWN and makeSoS(true) only on ACTION_UP. When the gesture is cancelled, for example by a parent taking the touch or the window losing focus, ACTION_CANCEL arrives instead of ACTION_UP, and the cancel path is skipped. I'll let ACTION_CANCEL fall through to the same branch and update the comment to match. Tests should check that a null session gives no dialog and a sound stop, and that ACTION_CANCEL calls makeSoS(true).